The generated data-binding classes, such as VideoMessageItemBinding, NameItemBinding and ConversationSaveBindingImpl, use cryptic single-letter names. They override e(), g() and b(), call j() and l(), and take a component typed d.k.d_2. Nobody can tell at a glance which lifecycle step each method is. They should read like standard androidx data-binding code, using the library's real component type and method names. That makes them readable and lets them match the framework they extend.

Right now each binding class takes a d.k.d_2 component in both constructors and builds its slot array with j(bindingComponent, root, N, null, sViewsWithIds). N is 7 for the video item and 2 for the name item. The private constructor casts each slot, clears the root tag and stores the binding under R.id.dataBinding, then calls g(). g() sets mDirtyFlags to 0x1L under a lock and then calls l(). e() returns true while mDirtyFlags is nonzero, and b() clears the flags. From that behaviour the mapping is clear: j is mapBindings, g is invalidateAll, l is requestRebind, e is hasPendingBindings, b is executeBindings, and the component type is androidx.databinding.DataBindingComponent. I rename to those everywhere, and I spell the component type out in full rather than adding imports, so each file changes less.

This is a pure rename, so the slot counts, cast order, dirty-flag values and locking all stay as they are. Some classes call the helper as ViewDataBinding.mapBindings while this one calls it unqualified; both forms are fine as long as the superclass exposes the method. The risk is partial coverage. The @Override annotations only compile if the base classes, ImageGridLayoutBinding and the others, are backed by the androidx ViewDataBinding with these method names. So I still need to check every remaining binding class and any caller of the old short names. A test should inflate each layout and assert that hasPendingBindings() is true right after construction and false after executeBindings().